The Unity model load progress shown to users can misbehave. Nothing starts the timer-driven creep when a model load begins. When a load fails, the timer keeps running. Stage callbacks from the loading side and the timer's own ticks both write the shared progress value with no coordination. The bar should start moving when loading starts, stop on failure, and never lose or mix up a stage update.

Right now `notifyInitModelStart` only sets `mCurrentProgress` to `PROGRESS_START`. Nothing there kicks off the timer whose task moves the value up by one, holding it at 39 and 74 until a stage callback sets 40 or 75, and never passing 90. The stage notifiers assign the value directly. The timer task reads it, checks it against `PROGRESS_BASE_MODEL - 1`, `PROGRESS_INIT_PERSON - 1` and 90, then increments it. These probably run on different threads, so a stage callback can land between the timer's check and its increment. The stage value could then be overwritten, or bumped one past a hold point. `notifyInitModelFailed` tells listeners but leaves the timer ticking.

I will guard every write to `mCurrentProgress` with the object's monitor. The timer's check and increment go together in one block on `this@UnityLoadProgressManager`, because inside the anonymous task `this` is the task itself. Making the field volatile would not be enough, since the check and increment need to be atomic as a pair. `notifyInitModelStart` will call `startUpdateProgressTimer()` after it resets the value. `notifyInitModelFailed` will call `cancelTimer()` under the lock. I still need to check that `startUpdateProgressTimer` cancels any timer already running, so repeated starts don't stack timers. I also need to check whether the reader of the progress value should hold the lock too. A test should confirm that start launches ticking, that failure stops it, and that a stage value set during ticking is never lost or stepped past.